The gallery fragment no longer matches the project's shared helper classes. Date and timeline helpers, note sorting and background helpers, cloud-sync edit checks, preference writes, screen-size and locale checks, layout-param helpers and list-size helpers have all been consolidated under different method names. The fragment still calls the old names, so it won't build alongside the other screens that have already moved. It should call the consolidated helpers and keep exactly the same behaviour: timeline labels, sort order, stored sort choice, guide flags, grid span, cover loading and edit checks.

Today the fragment calls helpers under names that the shared utility classes no longer use. Examples are DateUtils2.createDateFormat for its date format and TimeLineUtils.formatDate and getDayStart for timeline labels. It uses NoteUtils.sortItems, isFilePath and loadBackground, and MediaStoreUtils.getImagePath for cover files. It also uses CloudSyncChecker.checkItem and checkItems, CommonUtils2.isChineseLocale and skipsStoragePermission, PreferenceHelper putInt and putBoolean, UiUtils.isWideScreen, AppConfig.isDebug, LayoutParamsUtils.apply and ListUtils.size. Other screens are switching to the consolidated names. UpdateActivity, DrawingPresenter and SalonActivity now use putBoolean2, putInt2, isDebugMode, isChinese and DateUtils2.getFormat, so this class has to follow.

This is a name alignment, not a behaviour change. I want each call site to point at the helper that does the same job: getTimelineLabel and getStartOfDay for timeline rows, sortGalleryItems for the item list, and canEditItem and canEditItems for the cloud-sync guards. The others are isLargeScreen for the span, updateLayoutParams for the dimension map and sizeOf for the adapter count. I keep the arguments and control flow as they are. For example, the guard methods still return early on false, and applySort still writes the sort type only when it differs from the current one. I don't wrap the new helpers in local shims that keep the old names. That would leave two vocabularies in the codebase and defeat the consolidation.

A few mappings need care rather than a search-and-replace. NoteUtils.loadBackground appears to have more than one form. In DrawingPresenter the form that takes a RequestListener moves to loadBackgroundResource, while the form here that takes a view, a type and extra data maps to setBackgroundImage. I need to pick by signature. MediaStoreUtils.getImagePath maps to getRoWritePath. The new name is unclear, so I should confirm it still resolves to the same readable cover path, since Glide reads from it for covers and BitmapFactory.decodeFile reads from it in the merge preview. skipsStoragePermission becomes isAndroid13OrLater. Its meaning should match, but the condition it checks still needs a look. The non-short-circuit | in requestShareWithPermission is not part of this change, and I keep it as it is. isFilePath becomes isUserBackgroundPath, which reads more narrowly. The image-path event handler depends on it to decide between the full-path and the bare-name lookup, so I need to check that it accepts the same inputs.

The span count is computed in three places: initView, the configuration refresh and the isFirstInRow logic. The comments require all three to agree with the layout manager, so every isWideScreen call has to become isLargeScreen together. If one is missed, row starts are computed for the wrong column count.

Beyond this file, other callers of the same helpers probably need the same treatment. That belongs with the consolidation and is not done here. The preference keys stay identical: KEY_GALLERY_SORTING_TYPE, guide_group, guide_merge_group, guide_batch, guide_merge and note_sort_btn_clicked. Stored values must keep their meaning across the rename.

A test should pin down the behaviour that should not move. Timeline labels and their day-start values for notes and categories should be unchanged, and descending and ascending sorts should give the same order. Choosing a sort or running a date search should store the expected integer. Each guide flag should be set once. The grid should use three columns on large screens and two otherwise, with first-in-row detection agreeing. Locked cloud items should still block rename, move, share, merge, delete and drag. Cover and background images should still load for notes in the adapter.